Click handlers across the app still call the GrowingIO analytics agent and carry its instrumentation annotation before doing their real work. We want GrowingIO click reporting gone from these handlers, so the app no longer depends on that SDK. Each button and tap should keep behaving exactly as it does now.

Today each onClick, whether a ButterKnife @OnClick method like the one in CommodityModelListMultiUnitActivity, an anonymous View.OnClickListener, or a small listener class, is marked @Instrumented and first calls VdsAgent.onClick(this, v). Only then does it dispatch, for example by switching on v.getId(). That call exists purely to report the click to GrowingIO. It does not affect the dispatch, so dropping it should leave behaviour unchanged. I'll remove the call, the annotation, the explanatory comment and the two imports together, so that no unused import or dangling reference remains.

I won't swap in a no-op wrapper or another analytics hook. The aim is to drop the dependency entirely. The same pattern is repeated across many handlers, so every one has to change in the same pass. After that I still need to check whether the SDK itself can leave the build. Any test should confirm that each handler still runs its action, such as finish, onBackPressed, or a presenter or listener call. The @OnClick id lists stay the same, so the generated ButterKnife bindings still match.